The instrumented UI tests each carry their own `Screens` helper class, and these classes keep re-implementing the same small operations. There is a tap on a labelled control such as "发送", "语音" or "礼物", an item lookup in a RecyclerView (called `row` in one place and `item` in another), and a signed-in backend API call (called `post` in one place and `api` in another). The copies drift apart in name and possibly in behaviour. These common helpers should live in one shared place that every test uses, so that chat, call, wallet, team and verify tests all exercise the same code.

Right now `ChatTest` taps its buttons through `Screens.tap(chat, label)`. That covers sending text, starting and finishing a voice recording, picking a picture and opening the gift dialog. It already goes through `ServerRule` for `first` and `await`, so this test file mixes two helper sources. Other packages show the same kind of split: the wallet tests import `Screens.row` and call `Screens.post`, while the team tests call `Screens.item` and `Screens.api`. These are probably the same helpers written more than once in different packages.

I'm moving the shared, package-independent operations (tap by label, RecyclerView item and backend api) onto `ServerRule`. Every test already depends on it, which makes it the natural common home. A single new shared `Screens` is the other option, but each package still keeps a `Screens` for its own local helpers: `open`, `next`, `dialog`, `text`, `toasted` and `await`. So I leave those where they are and move only what is actually duplicated. I use one name for each operation. That is `item` instead of `row` and `api` instead of `post`, so the wallet `post` helper just forwards its split form to `ServerRule.api`.

In this file the change is limited to the five tap call sites, with the same labels and arguments. The tap semantics need to match what `Screens.tap` did. The voice flow in particular depends on it: two taps around a clock advance of 3 seconds, and then the `[语音] 3"` display check. Other test files drop imports that are now unused. No new test is needed. The existing chat, call, recharge, VIP, team and verify tests passing unchanged is what confirms the consolidated helpers behave the same.